Screens in the user module still subscribe to view-model results through older host-level helpers such as observeRequest, observeResult and observe(liveData, ...). This activity should follow the same pattern as the other screens being updated: subscribe directly on the data holder. Its behaviour must not change: a successful save refreshes the pages, and a failure is only logged.

Right now DecorationActivity calls observeRequest(viewModel.decorationList, …) with a success lambda that calls onSaveSuccess and a failure lambda that logs with logE. The fragments and dialogs in this module are moving to calling observe on the live data itself, with the lifecycle owner as the first argument. In fragments that owner is viewLifecycleOwner. Here it is `this`, because this is an activity, and the activity is its own lifecycle owner. I'm keeping the positional success and failure lambdas, and the comment about the save button keeping its state when a save fails still holds.

The report.logError import is unused, so I'm dropping it. I should check that logE still resolves without that import. I also need to check that the observe extension accepts a LifecycleOwner plus two lambdas and calls them in the same order as observeRequest did. A test should pin two things: a successful emission of decorationList calls onSaveSuccess exactly once, and a failed one only logs.